The text colour bar needs its style tabs labelled. The bar has tabs for the text colour itself, its border and its shadow. Each tab should show the matching localized name from the app's string resources so users can tell the three apart.

The helper object in androidx.activity currently maps ratio ids to SizeF values. Nothing turns the text colour bar's tab ids into labels. Other bars already get their labels through a fill routine that takes the ids, an output list and Resources: the overlay's TabLabels numbers its sets, and w_2 holds the background bar's label list. I'll add a matching static method here so the text bar can be wired the same way. It maps 0 to R.string.text, 1 to R.string.border and 2 to R.string.shadow, which means importing Resources and the app's R.

The method appends to the caller's list and does not clear it, since other label lists are cleared by their callers. Unknown ids are skipped silently, so a tab list with any other id would end up with fewer labels than tabs. I still need to check that the call site only passes 0–2. A test should check that the labels come out in id order and that other ids add nothing.